Some constructor parameters in the zone configuration manager have confusing names. One parameter is named exactly like its type, BAbstractManager. Others are lowercased copies of their class names, such as bzoneconfigurationmanager and bwidget. This makes the constructors hard to read and invites mistakes when someone edits them. The parameters should get short, meaningful names, and behaviour and signatures should stay exactly as they are.

The biggest problem is ZoneController's constructor. Its parameter is literally named BAbstractManager. Inside the body, super(BAbstractManager) and new AddZoneCommand(BAbstractManager) therefore read as if they pass the type itself, and the parameter shadows the class name for any static reference. ConfigModel takes bzoneconfigurationmanager and AddZoneCommand takes bwidget, which are just the type names lowercased and say nothing about the parameter's role. I'll rename them to manager, configManager and owner.

These are purely local renames. Parameter names are not part of a Java signature, so callers elsewhere in the project need no change, and the types, the super calls, the LEX key "commands.addZone" and setFlags(7) all stay as they are. The one thing to get right is replacing every use inside each body, especially both uses in ZoneController, so nothing still refers to the type name. The existing comment about the shared static field is not something I'm touching. No new test is needed beyond confirming that the file compiles and that the existing behaviour of adding a zone is unchanged.